The spicy helmet's armor material lives in a local variable called `enuma`. The name says nothing about what it holds, and it makes the helmet setup harder to read. The helmet should behave exactly as it does now, with only clearer naming, in line with the cleanup of other items in the mod.

Right now the helmet element creates its armor material with `EnumHelper.addArmorMaterial`. It is registered as "SPICYHELMET" with texture "spicy_coal:spicyarmor", durability factor 25, slot values {2, 5, 6, 5}, enchantability 9, a null sound and toughness 0.5. The result goes into a local named `enuma`, which is then passed to the `ItemArmor` for the HEAD slot. The name reads like a leftover and hides that this is the armor material. The same tidy-up is going through the other items: meaningless parameter names like `par1ItemStack` and `entity2` are being renamed, and redundant `(int)` casts are being dropped.

I'll rename the local to `armorMaterial` and update its one use in the `ItemArmor` constructor. Nothing else changes. The registered name, the numbers and the anonymous subclass with `onArmorTick` stay as they are, so in-game behavior is identical. A rename needs no new test, but the item should still build and appear as a helmet with the same stats.